The rental publishing test opens the whole-rental form directly. It never goes through the path a member actually takes: the rental list, then the "submit house" entry, then the rent-type chooser. It also never checks that a newly published rental then appears at the top of the list. The form's own checks are not tested at all. These include the district-first rule, the floor versus total floors check, Chinese-comma feature tags and the minimum photo count, as well as the login gate in front of publishing. The tests should cover the real path and pin these down. The file also still carries leftover debug printing.

Right now `publishWholeRentalOnANewEstate` logs in and then builds `PublishZhengzuHouseActivity` with no intent. That skips `RentHouseListActivity` and `RentTypeActivity` entirely. Anything the list or the type chooser puts into the starting intent is never exercised. Neither is the check that the list stays closed until the member is logged in. The test also stops at `form::isFinishing`, so it says nothing about whether the rental actually reaches the list. On top of that, several `System.out.println` lines dump pay-type and decoration texts with timestamps. The `pick` helper also builds a long diagnostic message for its assertion. These look like debugging leftovers that should go.

For the whole-rental test, I want to start from the rental list and click `rl_submit_house`. Then I take the `RentTypeActivity` through `next`, click `rl_rent1`, and build the form from `shadowOf(type).getNextStartedActivity()`. That way the real intent drives the form. The shell probably needs a located city before the list will let a member publish. So I add a small `located()` helper that writes "合肥市" under `key_local_location` in the "ocheckinfo" preferences. I should confirm that this key and file name are what the list actually reads. After publishing, I open a fresh `RentHouseListActivity`, wait for its `XListView` to show 9 rows, and check that the first title is "杏林新村 精装两室". The row count and title helpers already belong to the new `HouseListsTest` in `com.dormetec.activity.house`. I reuse them there instead of copying them. In return, `pick` becomes public, because that test package and `SellHouseTest` import it statically. Making `pick` public and trimming its assertion keeps one shared dialog helper.

I add a second test, `theRentalFormChecksWhatItSends`, which walks the validation paths in order. First, clicking submit while logged out has to start `LoginActivity`. Then I log in, set the location, and go back through the type chooser. On the form, clicking `rl1` before any district is chosen should toast "请选择区县". After picking a district, the same click should open `ChooseAreaActivity`. There, searching "翡翠" must give exactly one row, and picking it fills "翡翠湖畔花园". I choose the room layout with three `pick(0)` calls, one for each wheel of the dialog. Then I enter a floor of 20 against a total of 18, which should toast "楼层不能大于总层数". After fixing the floor, I give feature tags separated by an ASCII comma, which should toast "特色标签请以中文逗号分隔". Once those are corrected with the full-width comma and there are no photos, the form should toast "至少上传2张图片" and stay open.

One edge case is ordering. Each toast assertion reads the latest toast, so every invalid field must be the first failing check at the moment of its click. That is why the title, building and room fields are filled before the comma check. I also want to check that the form validates floor before those fields, or the floor assertion would catch a different toast.

The other thing to watch is that `Backend.restart()` runs once per class, in `@BeforeClass`. So the 9-row expectation depends on test order, or on the second test never publishing. The second test ends before any successful publish, so the count should hold either way.

A test here should pin down several things. It should prove the login gate, the intent chain from list to type to form, and the exact toast texts for each rule. It should show that an incomplete form does not finish. And it should show that a successful publish puts the new rental first in the list.